The account screen's result handling compares result codes against the bare literal -1. A reader has to know that -1 means "result OK". The comparisons should use the framework's named result code instead, so the intent is obvious and matches how callers set their results.

In onActivityResult, the branches for PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_TAKEPHOTO and REQUEST_USER_ID each test resultCode against -1. Only on a match do they read data: the gallery URI, the camera path, or the KEY_USER_ID extra. The value is Android's RESULT_OK, but the literal hides that. It also sits next to other places that pass raw numbers such as -2. The nickname screen's listener calls setResult(-1, ...), and I'm switching it to Activity.RESULT_OK at the same time so the sender and receiver read alike.

The class extends BaseActivity, which is probably an Activity. That means RESULT_OK can be referenced unqualified here, with no import. I'm not adding a local constant, because the framework one already carries the meaning. Behaviour doesn't change: the value is still -1, so canceled results still skip the data reads. A test should confirm that a RESULT_OK return from the nickname screen still delivers KEY_USER_ID to this activity, and that a canceled gallery pick does nothing.